The restored-from-bin screen's code is hard to read and maintain. The fragment's preferences field is called binRepository even though it holds the general app preferences helper. The action-mode handler is full of throwaway aliases of the fragment and its action mode with numbered names. The two delete-dialog listeners take a parameter named after one of those aliases. Please clean this up so the names say what things are and the handlers read directly. Nothing a user sees should change: sorting, deleting, restoring, select-all and sharing must behave exactly as they do now.

Right now RestoredFromBinFragment keeps a public Prefs field named binRepository, filled in onCreateView from the App's getPrefsHelper(). Everything preference-related goes through it: the five sort menu items call setRestoredAttemptCount with 0, 3, 2, 1 or 4, the select-all action checks isProUnlocked, and the loading task calls getItemList, removeFromList, updateLabel and EntryComparator. The name suggests a store of binned files, but the object is the app-wide settings helper. So I'm renaming the field to settings. I'm not renaming the Prefs methods themselves. setRestoredAttemptCount is an odd name for what stores the sort mode, but changing it would touch Prefs and every caller, which is out of scope here.

The bigger readability problem is in onActionItemClicked. Each case copies RestoredFromBinFragment.this into a local (binFragment2, binFragment22, binFragment23) or copies the actionMode field into mode, mode2 or mode3, then uses the copy for a line or two. I'm removing those and referring to RestoredFromBinFragment.this directly. The share loop's counter becomes size instead of size2, since nothing else in that case is named size. The action-mode callbacks run on the main thread, and the only writes to the field sit next to the reads. Reading the field twice in the null check and finish() should therefore behave like the old single local read. The delete case still stores actionMode on the fragment before showing the non-cancelable dialog, so either listener can finish it.

In doInBackground, the sort block copies the prefs field into prefsHelper and the outer sortMode into a local of the same name before building the EntryComparator. I'm dropping both copies and passing sortMode and settings straight in. One thing to check: the task is an inner class, so the unqualified sortMode has to resolve to the fragment's field and not to something on the task. It probably does, but I'll confirm the task declares no sortMode of its own. If it does, I'll qualify the name with RestoredFromBinFragment.this.

Because the field is public, renaming it breaks any outside reader. ConfirmDeleteListener reads binFragment2.binRepository.removeFromList, so it has to switch to settings. While I'm there I'll rename its constructor parameter and the onClick alias to fragment, and give intValue the clearer name position. CancelDeleteListener2 gets the same constructor-parameter rename. Other classes may also reach into the fragment's prefs field, and I still need to search the project for binRepository to be sure nothing else breaks.

The edge cases are exactly the ones where behaviour must stay put. The share action walks selected positions from last to first, skips any that throw, and shares nothing when paths is empty. It finishes the mode whether sharing worked or not. Select-all either marks every adapter row and updates the mode title, or finishes the mode and opens the premium screen. The loader still removes at most one zero-size entry per pass and sets reloadPending and sortPending. It sorts only when sortPending is true and the list is non-empty. None of that logic moves.

Since this is a pure rename and simplification, tests should pin down unchanged behaviour. Each sort menu item should store its number and set sortPending only when files is non-empty. Confirming delete should remove entries from the list and the adapter, while a file that still exists should stay and make the failure toast show. Restore should finish and clear the action mode. Sharing should collect paths in reverse selection order and always end the mode. Compiling the whole project also confirms that no reference to the old field name is left.